On the Switch Team screen, a team that is created or edited from it and then saved does not show up until the user leaves the screen and comes back. A successful switch also takes the user back to the contest page with no confirmation. The list should reload whenever team selection reports a saved team. A completed switch should show a "Your team is switched" message on the contest page it returns to.

Today SwitchTeamFragment loads its teams once. When a new or edited team is saved, team selection posts a "switchteam" event on the greenrobot EventBus, but this fragment is not registered, so the list stays stale. The switch success handler only hides the progress bar and calls onBackPressed, so the user never learns the switch worked.

I will register the fragment with EventBus in onStart, if it is not already registered, and unregister it in onDestroy. This keeps it listening while Create Team is on top of it. In onEventMainThread I match on "switchteam" and also check that rootView is set. Then I reset selectedTeamIds from joinedTeamIds and call loadTeams. I reset the selection because the first load starts from the joined teams, and keeping an old selection against a fresh list could go out of step with the joined-teams limit. For the confirmation, I call showSnackBar with msg_swich_team_succesfull before going back. The contest page reloads underneath, and the message should stay above it. It is worth checking that the snackbar outlives the pop.

The test should add a team to the stub server state and post "switchteam". It should then check that "Team 9003" appears in the measured RecyclerView, and remove that team again so the later steps are not disturbed. The rest of the test must still work: the limit message, "Team 6" being refused, and the button state. After the switch, it should assert that "Your team is switched" appears in the league's window.